The payment type screen has two problems. The commission line displays the full payment sum instead of the fee. Pressing Continue with nothing selected still logs a payment-type analytics event. The fee text should show the actual fee, and the event should fire only when a payment type is really chosen.

When the fee is positive, the fee text is built by calling formatRubles on sum, which is args.sumInKopecks. The fee itself is computed right beside it and is also used in the summary (sum - fee), so this looks like a variable slip. The fix is to format fee instead. The empty string for a zero fee stays as it is. In onContinueClicked, trackSelectedPaymentType runs before the lookup of the selected item, and that lookup returns early when nothing is selected. So the event is logged even when there is no selection.

I am moving the firstOrNull lookup with its early return above the tracking call. I prefer this to adding a separate null check inside trackSelectedPaymentType, because the guard already exists. The KDoc has to be rewritten too, since it currently describes the old logging behaviour. Tests should check that the fee text equals the formatted fee when the fee is positive, and that no event is tracked when nothing is selected.